The window-insets listener in MultiPurposeHolder sets a bottom sheet's top inset by writing a short-named field, `w`, straight onto the Material BottomSheetBehavior. That field is not a name the library exposes, so the code is fragile. The top inset should be applied to the behavior's real inset state, so the sheet accounts for the status bar correctly.

Right now the listener casts `this.target` to BottomSheetBehavior and assigns `navigationInsets.top` to its field `w`. The insets come from `insets.getInsets(519)`. It is unclear what `w` refers to, and it is not the library's own name for the top inset. The behavior's inset bookkeeping is private, so there is no public setter to call. I am routing the write through a small wrapper, BottomSheetInsets. It reaches the named private fields (`insetTop`, `insetBottom`, `gestureInsetBottom`, and the padding and margin flags) by reflection, and this call uses `setInsetTop`. I chose a wrapper over scattering `setAccessible` calls so that the rest of the listener can also read o, p, q, s, t, u and v and call `J()` to write back and refresh the peek height.

The constructor reads every field except `insetTop` eagerly. If any of those names is missing from the BottomSheetBehavior on the classpath, building the wrapper throws IllegalStateException before the top inset is set. Other uses of the old field names in this listener probably need the same treatment, and I still need to check them. A test should attach the behavior, dispatch insets with a known top value, and assert that the private `insetTop` field now holds that value.